Renaming photos on removable storage such as an SD card relies on a storage-access flow. When the app lacks all-files access and the user confirms a rename, it should first explain why storage access is needed, let the user allow it, and then finish the rename. Nothing in the tab tests covers this today, so a regression could skip the explanation, never ask for permission, or leave the file unrenamed. I want a test that pins the whole sequence, from confirming the rename to the file carrying its new name on the card.

The tab tests exercise naming patterns and the rename dialog, but only for files under the library root, where no special permission is involved. The storage-permission flow for files outside that root, on a secondary removable volume, is probably already wired through `Permissions` and the `RenameWorkflow` composable. But no test drives it, so a break there would go unnoticed. I am only adding a test, so it has to reach the existing behaviour through Robolectric's shadows rather than through new hooks.

To make a file count as protected, I create an `sdcard1` directory beside the library root and register it with the shadow `StorageManager` as a mounted, non-primary, removable volume with an fs UUID. I then call `Permissions.getInstance(lib.app).refresh()` so the cached volume list picks it up. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` through the shadow `AppOpsManager`, so the app really lacks all-files access. I turn on the settings flag with `SettingsStore.setFlag(true)`. I have not checked what that flag controls, and I still need to confirm the flow is gated on it. The file is a `PhotoFile` for `c.png` on the card, with its pending name set to `d.png`.

The test renders `RenameWorkflow` with that single file and a callback that records completion. It clicks the "Rename" node inside the dialog and asserts that "Storage access" appears, which is the rationale shown before any system prompt. Only after that does it grant `WRITE_EXTERNAL_STORAGE` on the shadow application and click "Allow". Granting before the rationale would weaken what the test proves, so the order matters.

Completion is probably asynchronous because the rename runs off the UI thread. So I wrap the final check in `eventually`, with `rule.waitForIdle()` inside it. That check requires both that the callback fired and that `d.png` now exists on the card. If either the callback or the file system step fails, the test fails. I need imports for the Android permission and app-ops classes, the storage shadows, `hasText`, and `Permissions`.